The list widget's configuration screen is written against short, unclear names for the composer, its remembered slots, the state holders, the stored preferences and the scaffold call. Nobody can read it, review it or change it safely, and it does not build against the real Compose, Material3 and DataStore APIs. I want the screen written in those public terms while it looks and behaves the same: the same stored keys are loaded and saved, the activity still cancels when there is no widget, and the initial race type list holds every race type, all unselected.

Right now `Content` takes an `l1.m_2`, casts it to `l1.r_2`, and runs everything through one-letter calls. `a0(-1895306610)` opens the restart group, `O(changed and 1, changed != 0)` decides whether to run or skip, `j(LocalContext)` reads the context, and `L`/`j0` read and write remembered slots against the `l1.l.a` empty marker. `l1.s.p` builds the coroutine scope, `l1.s.A` builds mutable states and `h4_2.D` produces the configuration holder, whose fields `a`, `c` and `d` stand for the glance id, the activity and the state. The stored settings are read with `o5.b_2.c(KEY_...)`. The effect is started with `l1.s.h`, and the scaffold is `g1.n6_2.a` with thirteen positional arguments and packed masks 805330992 and 429. Each exit registers its restart through `ScreenLambda(changed, 12)` or `ScreenLambda(changed, 11)`. With these names the flow can't be checked against anything.

I will map every call onto its real Compose counterpart and keep the hand-driven composer shape: `startRestartGroup`, `shouldExecute`, `consume`, `rememberedValue`/`updateRememberedValue` with `Composer.Empty`, `createCompositionCoroutineScope`, `mutableStateOf` and `rememberConfigurationApplier`. I could turn the whole function into an ordinary `@Composable` with `remember {}` blocks, which the code seems to invite, but that changes the group keys and the slot order. It would also break the `@JvmStatic` signature taking `(Composer, Int)` that other code probably calls, so I keep the manual plumbing. These runtime internals need the file-level `INVISIBLE_REFERENCE` suppression and the `InternalComposeApi` opt-in.

Because `Content` itself is not `@Composable`, I reach `LaunchedEffect`, `MaterialTheme.colorScheme.background` and `Scaffold` by casting small composable lambdas to `(Composer, Int) -> Unit` (`(Composer, Int) -> Color` for the background colour) and invoking them with the current composer. The scaffold then takes named arguments (`topBar = lambda2`, `floatingActionButton`, `containerColor`, `content`) instead of bitmasks. The fab and body become `composableLambda(composerImpl, key, true, ...)` with their original keys. The eight static lambdas become `composableLambdaInstance` with the same keys, wrapping `WidgetConfigSingletons`. The skip branch calls `skipToGroupEnd`. Both exits call `endRestartGroup()?.updateScope`, which re-invokes `Content` with `updateChangedFlags(changed or 1)`, so I no longer need a numbered restart dispatcher.

There are a few edge cases to keep. The early return when `glanceId` is null must still set `RESULT_CANCELED`, finish the activity and close its restart group. A state value that is null or not `Preferences` must still fall back to an empty set or false. The effect is still rebuilt when any of the four `changed` checks fires or no effect is stored yet. In `saveSelections`, a null value still throws `IllegalArgumentException` through `requireNotNull`, and a value of the wrong type still throws `ClassCastException`. All four keys still go into one `toMutablePreferences()` copy and are assigned once through `toPreferences()`. The initial race types now come from `RaceType.allValues()` rather than `valuesFor(context)`. I need to check that this probably yields the same entries, since `context` is then only needed for the fab.

Other code has to change with this. `ItemSelection` loses its type parameter and exposes `isSelected` and `obj`. `RaceType` stores its `key` and `StepType` its `type`. `ListWidgetReceiver` needs `raceTypeListKey`, `stepTypeListKey`, `excludeSprintRaceKey` and `excludeOutsideCurrentWeekKey`. `ConfigurationApplier` needs readable fields. `ScreenContentLambda` must accept the new state types. The sibling `WidgetContent` for the single widget gets the same treatment and shares `WidgetConfigSingletons`.

Tests should pin down the following. `saveSelections` writes exactly the selected race keys and step types as sets, plus both booleans, in a single assignment. An empty selection stores an empty set. A null state throws before anything is written. A composition test should show that with no glance id the activity finishes cancelled and no scaffold appears. It should also show that stored preferences show up in the four states after the effect runs.